In the in-app web page screen, tapping a file input on a web page does nothing on older Android WebView versions: no picker opens, so users cannot upload images or files from those devices. Links or scripts that try to open a new window are also not handled the way the page expects. File upload should work on every supported Android version, not only the newer path, and pages should stay in the same WebView rather than depending on multiple-window support.

The WebChromeClient in WebActivity has three protected helpers, openLegacyFileChooser, openLegacyFileChooserWithCapture and openLegacyFileChooserBasic. Each stores the callback in uploadCallback and starts an ACTION_GET_CONTENT chooser with IMAGE_PICKER_REQUEST_CODE. Older WebView versions never call them, though. Those versions look up the hidden openFileChooser overloads on the client reflectively: the one-argument form, the one with acceptType, and the one with acceptType and capture. Because the methods here have different names and are protected, the lookup finds nothing, and on those devices a file input does nothing. Only the newer onShowFileChooser path, which returns true, works.

My fix is to rename all three helpers to openFileChooser and make them public, keeping the parameter lists that match those hidden signatures, so the existing bodies run unchanged. I won't mark them @Override, because the methods are not part of the public WebChromeClient API and that would not compile. The Chinese comment that names the two-argument method needs updating to the new name. I also switch setSupportMultipleWindows to false. With it true, pages that open a new window route through onCreateWindow, which here just returns the super result. With it false, the WebView probably keeps such navigation in the same view.

If ProGuard or R8 runs on this project, these methods could probably be stripped or renamed, since nothing calls them directly. That config still needs a look. A test should check, on an old and a newer WebView, that a file input opens the chooser once and that a cancelled pick still resolves uploadCallback so later taps keep working.